The search-screen action classes still use placeholder names such as `i`, `searchViewModel` and `sb` for constructor parameters and locals. This makes the lock and passphrase paths hard to read and review. Give them names that say what they hold, with no change in behavior.

`SearchStateActions` takes a view model and an int that selects a branch in its switch. The constructor names them `searchViewModel` and `i`, but they are stored into the fields `viewModel` and `kind`. In the lock branch, the passphrase buffer from `vaultModel.crypto.passphrase` sits in a local called `sb` before `setLength(0)` clears it. The names hide intent, and the passphrase clearing is the part a reader most needs to see plainly. So I rename the constructor parameters to match the fields, and rename `sb` to `passphrase`.

This is rename-only. Assignment order, the `setVaultUnlocked(false)` call before the buffer is cleared, and the return values all stay the same. The other search classes need the same treatment. `SearchActions` has the same constructor shape and its own `sb`, `SearchResultHandler` has the same placeholder constructor parameter names plus an `itemClickAction`, and `SearchScreenContent` and `SearchDelegate` have vague field names. I rename those together so the naming matches across the search screen. Behavior should not change. A test that locks the vault should still find it locked with an empty passphrase buffer.